The binder dispatch method in ICloudCallback's Stub still uses placeholder parameter and local names: i, parcel2, i2, readInt and createByteArray. A reader has to work out that i is the transaction code, parcel2 is the reply, and i2 is the flags. In the in-out byte array branch it is also hard to see which value is the type and which is the buffer. The sibling server interfaces are getting the same cleanup at the same time. The dispatch methods should read clearly and consistently across these interfaces. Wire behaviour must stay exactly as it is, since proxies depend on the reply layout.

Today ICloudCallback.Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It compares i against each TRANSACTION_ constant in an if/else chain. Each branch enforces DESCRIPTOR on the incoming parcel, unmarshals the arguments, calls the callback and writes the exception header into parcel2. Unknown codes are passed to super.onTransact. INTERFACE_TRANSACTION is answered by writing only the descriptor string. All of this works. The problem is readability: the names say nothing about the roles, so every reviewer has to map them back to the Binder contract in their head.

I want to rename the parameters to what Binder calls them: code, reply and flags. I will keep the incoming parcel named parcel. The same renaming is under way in ICloudServer and IEventServer, so matching their vocabulary matters more than finding a new name for the data parcel. I'm not touching the dispatch shape. Switching to a switch statement or pulling the branches into helpers would be a bigger edit. It would also drift from the sibling interfaces, which keep the if/else chain. A pure rename is easy to review because every line changes in a predictable way.

The onHostDataReceived branch needs more than a mechanical rename. It reads an int, then a byte array, then another int. It calls the method and writes the same array back after the exception header, because the array is in-out. The locals readInt and createByteArray are named after the Parcel calls that produced them. I'll call them type and buffer. That makes the write-back line clearly return the buffer the implementation may have changed. The third argument stays an inline parcel.readInt(), so the order of reads is unchanged. The existing comments about the in-out array, the int-encoded boolean in onCursorChange, and the headerless INTERFACE_TRANSACTION reply stay as they are.

For edge cases, the branch order, the order of reads and the order of writes must not change, because the Proxy on the other side reads the reply in exactly that sequence. The onCursorChange branch keeps evaluating parcel.readInt() != 0 before the next readInt and createByteArray. Java evaluates arguments left to right, and I'm not reordering anything. The fallthrough must still forward code, parcel, reply and flags to super.onTransact in the same positions. The descriptor-only reply for INTERFACE_TRANSACTION stays without a writeNoException.

Nothing outside this method has to change. Parameter names aren't part of the Binder override signature, and the types stay int, Parcel, Parcel, int. Callers and the @Override don't care about the names. The other Stub classes are being renamed in parallel for consistency, but this file doesn't depend on them. I should check the Proxy in this file to make sure its comments or local names don't refer to the old parameter names. That looks unlikely, but it needs a look.

A test should pin down that the behaviour is identical. For each transaction code, build a data parcel with the descriptor and the arguments, call onTransact on a recording Stub, and check that the callback gets the expected values. For onHostDataReceived, change the array inside the implementation and check that the reply holds the exception header followed by the changed array. For onCursorChange, a nonzero int other than 1 must arrive as true. An unknown code should return whatever super.onTransact returns. INTERFACE_TRANSACTION should leave only the descriptor string in the reply.